The bonus screen and several other screens look up their views and fragment container through ids that do not belong to the app's own generated resources. Some come from stray id holder classes, and the container id comes from a third-party ad SDK's R class. The gift animation is also started through a method with an unclear name. These lookups only work if those outside classes happen to line up with the app's layouts. The screens should resolve every id from the app's own resources and start the gift animation through the animation view's normal playback call.

Right now BonusFragment imports app.FormIds and passes FormIds.gift_img, FormIds.per_day_btn, FormIds.withdraw_btn and FormIds.exchange_btn to findCachedView. navigateTo adds the new fragment into io.presage.R.id.content, an id owned by an ad library and not by this app. playGiftAnimation makes the gift view clickable and then calls a method named i() on the LottieAnimationView. It is unclear what i() is meant to be, and nothing ties it to Lottie's documented API. If FormIds or the presage R class drift from the app's layouts, findCachedView returns the wrong view or none, and the add() goes into a container that does not exist.

The fix is to use the app's own R.id constants. R is already imported, because the code uses R.string.per_steps_msg. Every id then comes from the layouts it is meant to match. I also want to call playAnimation(), Lottie's normal way to start playback. I could keep FormIds and regenerate it to match, but that keeps a second source of ids that can drift again. It also leaves the ad SDK's id in the fragment transaction. Dropping the import and switching each call site is simpler and harder to get wrong.

This has to happen everywhere the same ids are used, not only here. HomeFragment uses app.walker.ui.FormIds for support_us_btn. ConversionHistoryAdapter, CoinHistoryAdapter and OfferAdapter use FormIds in their holders, and OfferAdapter also uses io.presage.R.id.content as its container. All of them should move to R.id. CoinHistoryAdapter in particular has to keep coin_date_tv, which is separate from conversion_date_tv. Before I remove the FormIds classes themselves, I still need to search the rest of the project for other references. I also need to confirm that the layouts really declare ids such as gift_img, per_day_btn, withdraw_btn, exchange_btn and content, because otherwise R.id will not compile.

A test should open the bonus screen and check that each findCachedView call returns a non-null view of the expected type. The gift view should be a LottieAnimationView and the three buttons should be Buttons. Tapping withdraw should add WithdrawFragment into the content container and put it on the back stack. Calling playGiftAnimation should leave the gift view clickable and its animation running.